Several friends-manager operations never call back, or call back twice. Building the unnamed-lists request can report an error and then still go on to send. Sending a friend request to an email that matches no user crashes instead of reporting an error. A Facebook sync that is not needed never completes. Every call should finish exactly once with a proper result.

There are three separate listener bugs. First, when putting "list_names" into params throws a JSONException, the catch block calls callSafely with the error and then falls through. It goes on to build and send the POST request anyway, so the listener can fire twice. Returning right after the callback fixes that. Second, sendFriendRequest with a user reference resolves the user and then calls listener.onComplete directly on error. On success it dereferences user.getRaveId(), which fails when the lookup returns no user and no error. I'll route the error through callSafely and guard the user with validateNotNull, so a missing user becomes a reported error. The users manager's block flow has the same shape and gets the same treatment. The test expects error code 700 for an unknown email, which is probably what validateNotNull reports.

Third, in tryFriendsSync the Facebook branch asks the live-contacts decorator via needsSync. When syncNow is false nothing calls the listener. After the decorator call, execution also falls past the if/else into whatever follows, and that could complete the listener early or a second time. I'll complete the listener with null in the else branch and return after handing off to the decorator. A test should install a capturing decorator and check that no callback happens before needsSync. After needsSync(true), it should check that exactly one callback happens.